The report-params code, and several files around it, depends on a small set of helper classes under a package named `g`. The names are unclear: `n`, `g_2`, `f_2`, `l_2`, `a_2` stand in for null checks, lazy values, pairs and lambdas. This makes the code hard to read and ties it to a helper package instead of the standard Kotlin runtime. Please move these classes onto the standard Kotlin runtime types without changing behaviour. Callers of `putPairs` should pass ordinary `kotlin.Pair` values. Null-argument rejection, JSON value handling and lazy creation of interceptors should all stay the same.

Today `ParamsBuilder` runs every argument check and equality test through `g.g.b.n`. `n.d(key, "key")` guards parameters, `n.b(iterator, ...)` guards values returned from calls, and `n.a(value, JSONObject.NULL)` is a null-tolerant equals. The interceptor list is held in a `g.f_2` that is built by `g.g_2.a` from a `g.g.a.a_2` supplier. `putPairs` takes varargs of `g.l_2`. The synthetic constructors of `ParamsBuilder` and `ParamsBuilderFactory` take a `g.g.b.g_2` marker. Each of these plays the same part as a well-known Kotlin runtime class, but from the names alone you can't tell which one. That is the real problem: anyone reading `n.a(...)` has to guess that it means equality and not a throw. In `ReportConfig`, `n.a()` with no arguments is in fact the null-pointer throw.

I will map each one onto the runtime class it stands for. `n.d` becomes `Intrinsics.checkNotNullParameter`, `n.b` becomes `Intrinsics.checkNotNullExpressionValue`, and the two-argument `n.a` becomes `Intrinsics.areEqual`. `g_2.a` becomes `LazyKt.lazy`, `f_2` becomes `Lazy` and `a_2` becomes `Function0`. `l_2` becomes `Pair`, and the marker type becomes `DefaultConstructorMarker`. I could instead give the `g` classes readable names and keep them. But that would keep a parallel copy of the runtime alive, and `TraceParams`, `BaseParams`, `ReportConfig`, `SettingsStorage`, `AppLogWrapper` and `TTWebViewSdkInitTask` share the same imports. Pointing everything at `kotlin.*` at once removes that duplication, so those files change together with this one. `AppLogWrapper` already uses a class called `Intrinsics`, but from `g.g.b` with methods `e` and `a`; there it becomes `checkNotNullParameter` and `stringPlus`.

The behaviour has to stay the same, and a few places are easy to get wrong. The value check in the put path lets `JSONObject.NULL` through as an explicit JSON null. That depends on the equality being null-tolerant, which `areEqual` is. A Java null value still removes the key, and that path doesn't touch the comparison. `putIfAbsent` treats a key mapped to null as absent, so in `putPairs` the earliest pair for a key wins. The lazy interceptor supplier must still be created on first access only. The marker constructors are always called with null and only serve to pick an overload, so changing the parameter type changes nothing at run time.

In this pass the call shapes on the new types stay as they were: `pair.a()` and `pair.b()` in `putPairs`, and `.b()` on the `Lazy` fields in `SettingsStorage`. Whether these resolve against the runtime classes still needs a look. `EmptyInterceptorSupplier.INSTANCE` and the settings suppliers are probably fine to cast to `Function0`, but each supplier's declared supertype also needs checking.

Other users of `putPairs` will now have to pass `kotlin.Pair`, so every caller in the project needs checking. The same goes for code that builds `TraceParams` or `ReportConfig` through the marker constructors. Any remaining imports from the `g` package in files not listed here should move over too, or the build will mix both sets.

Tests should pin the behaviour, not the names. Passing a null key to `put`, `putIfAbsent` or `TraceParams.put` is rejected. A null `keyMap` in `putAllFromMapped` is rejected. `JSONObject.NULL` is kept as a value. An unsupported value type throws when `EventTraceManager` is enabled and is otherwise stored as its string form. Calling `putPairs` with ("a", 1) and then ("a", 2) leaves a = 1. Building `ReportConfig` without an application throws. I'd avoid asserting the exact exception class from the null checks, since that can differ across runtime versions.